In the tests for `PlayerForFiveActivity`, three tests touch the seek bar of the 40-second paged lesson, and each one works out pixel positions by hand. Each copies the same left-padding and per-second width sums, then turns seconds into x coordinates inline before calling `touch`. This repetition makes the tests hard to read, because the intent ("drag from 12 s to 25 s", "tap at 35 s") is hidden in arithmetic. It also means any fix to the mapping has to be made in three places. The seek bar gestures should be written in seconds, with the test behaviour exactly as it is today.

Three tests in `PlayerForFiveActivityTest` each repeat the same block before touching the seek bar. The block reads `bar.getPaddingLeft()` into `left` and computes `perSecond` as the usable track width divided by 40f, because the paged lesson lasts 40 seconds. Each `touch` call then passes pixel positions built from those values. The first test drags from the current progress, taken as `bar.getProgress() / 1000f` seconds, to a target time. The retry test drags from the current progress to 15. The question-page test taps by giving the same position twice.

The real need is a way to say "this gesture, from this second to that second" without rebuilding the coordinate sum each time. The touch helper already exists and should stay as it is. Adding one small private static helper next to it, taking the bar plus a from-time and a to-time in seconds, keeps the pixel mapping in a single place. A tap then becomes a drag whose two times are equal, and I'll note that in the helper's doc comment so the tap case isn't missed.

One alternative is a bar-level field computed once per test. That would tie the helper to a specific test's setup, and it would break if the bar's width isn't ready yet. Another is separate tap and drag helpers. But a tap is just a zero-length drag in the existing `touch`, and two helpers would add surface without clarity. Computing `left` and `perSecond` inside the helper on every call is cheap. It also reads the bar's width at the moment of the gesture, which is the same thing the inline code does after layout. The 40-second constant stays hardcoded because every caller uses the same paged lesson. I'll name that assumption in the comment rather than add a duration parameter nobody needs.

I need to keep the arithmetic identical. The first test's old expression is `left + perSecond * bar.getProgress() / 1000f`, which evaluates left to right as `(perSecond * progress) / 1000f`. The helper instead computes `perSecond * (progress / 1000f)`. In floats these can differ by a rounding ulp. That is far below anything that changes which progress value the seek bar lands on, so the asserted "page N at T" strings should hold. The question test passes integer times, which widen to float without loss.

Once the helper is in place, the now-unused `left` and `perSecond` locals come out of all three tests. Nothing else in the file depends on them, since each was scoped to its own test method. The tests themselves are the check here. The expected landing strings, the retry-button visibility check and the `getCurrentPosition` rounding assertion all stay unchanged. Running them after the refactor should confirm the gestures still land on the same seconds.